The blog and periodical lists vanish when the downloaded feed cannot be written to the cache file: the fresh list is never shown. An entry whose ShowOnIOS flag is empty should still be listed, not hidden. Both screens should show what they downloaded whenever they can.

Right now the same try block both writes the fetched XML to the cache and parses it from `result`. If the write fails, for example because the cache path is a directory, the catch only prints the stack trace and `preparethefeeds` is never reached, so nothing shows. Saving and showing have nothing to do with each other. I will close that try right after the stream is closed and parse from `result` outside it. The outer catch still handles parse errors. PeriodicalActivity has the same layout and needs the same fix. In both handlers, an empty `<ShowOnIOS>` element probably leaves `elementValue` null, so `elementValue.equalsIgnoreCase("0")` throws. Writing the check as `"0".equalsIgnoreCase(...)` treats null as "not hidden".

RunTask in each activity should keep its own `progressbar`. Otherwise a second load could probably overwrite a shared reference, and the first dialog would never be dismissed. I still need to check how the activity-level field is used elsewhere. The test should turn both cache paths into directories and still expect 3 blog rows and 2 periodical rows. It should then seed caches with an empty flag and expect the cached entry to appear.